In the merge ticket search presenter, the per-result helper used while building search results is named `performMerge`, but it only maps a ticket for display and merges nothing. The name misleads readers about what a search does, so it should be renamed to describe its real behaviour.

The search pipeline turns the response into an observable, flattens it with `toIterable`, drops excluded tickets through `isNotExcluded`, then runs `concatMap` over each `TicketMerge2` before collecting the results into a list for `showSearchResults`. The helper that `concatMap` calls is named `performMerge`. Its own comment and body say it only calls `SuspendMapperKt.mapBlocking` with `mergeUseCase` and returns the result as a one-item observable. A reader scanning the chain could easily think each search hit triggers a merge. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the method to `mapTicket` and update the single method reference in the `concatMap` call. Signature, return type, body and comment stay as they are. Because the method is private, nothing outside this class should depend on the name. Behaviour does not change, so existing presenter tests should pass untouched and no new test is needed. The name `mergeUseCase` still hints at merging, but renaming that field is beyond this small rename.